Composable lambdas and click actions across the app return the unit value through an unclear alias, `g4.o_2.a`, instead of Kotlin's standard unit object. I want them all to return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and relies on the standard library type.

In `DistrictFormContent`, the invoke method returns `g4.o_2.a` from three places. The first is the early exit when the composer skips, after `composer.R()`. The second is inside the register button's click lambda, after the save call and `onDismiss.a()`. The third is the normal end of the method. The name `g4.o_2` is unclear, and it is probably just an alias for the Kotlin unit singleton. Callers of these `u4` function interfaces get back an `Object` and ignore it, so returning `kotlin.Unit.INSTANCE` should behave the same. I still need to confirm that `g4.o_2.a` really is that singleton before I rely on this.

I am swapping the reference itself rather than wrapping it in a helper, because a helper would only add another indirection. The same return shows up in many other lambdas and actions (click handlers, state setters, the statement runner, `SyncProvider`), so all of them change together. No control flow changes. After that I will search the project for any `g4.o_2.a` that is left. A test should confirm that the form's click lambda still saves and dismisses, and that it returns `Unit`.